In the carpet area screen, each room's area is counted according to whatever room type the spinner currently shows, not the type chosen for that room. Once a room is removed, every remaining room is recalculated under the wrong type and the plaster, built and super built totals come out wrong. Each room should always be counted by its own type.

The recalculation loop in Carpet_Area walks the excavations list. It reads the inch-handling branch from each entry. The shared-space check, which covers positions 6, 7, 8 and 10 to 15, instead asks sp_claybrickwork.getSelectedItemPosition(). That only holds for the room being added at that moment. The spinner is reset to position 0 after each pass, so a later recalculation, such as after a removal, sends every room into the else sub-branch. Each entry already stores its type in getNameofroomposition(). I will parse that once per iteration into a local roomType and use it in every branch's condition, rather than trying to preserve or restore the spinner state.

A test should add two rooms of different types and then remove one. It uses types 3 and 6, and one of them has an inch value for length, so more than one inch branch runs. It should then check all three totals both before and after the removal.